When the notice list or a notice's details fail to load from the network, the loading dialog stays on screen forever and the user is told nothing. A failed request should close the dialog and show a short "network request failed, try again later" message. Also, paging through the notice list can crash when fewer notices exist than a full page.

Right now, onFailure in NoticeActivity's request callback is empty, so on a failed request loadDialog never gets dismissed. The user is stuck behind the dialog with no feedback. NoticeDetailsActivity has the same empty onFailure, and its success path comment even notes that onFailure leaves the dialog showing. I'll dismiss loadDialog in both onFailure handlers and show a Toast with "网络请求失败，请稍后再试！". I'll also update that comment in the details screen to say onFailure now dismisses the dialog itself.

Separately, the "full page of 10" branch loops from pageId to pageId+10 and calls jsonArray.getJSONObject(i) without checking that i is below jsonArray.length(). If the array is shorter, it probably throws. I'll bound the loop by the array length too.

For testing, I'll point Constant.URL_GETNOTICE and URL_GETNOTICEDDTAILS at an unreachable local address. Then I'll wait until the latest dialog is no longer showing and assert the toast text for both activities. The test restores the URLs afterwards.